The statistics helper only exposes logEvent2 and trackEventWithContext, so callers written against the common names logEvent, logEventWithBundle and trackEvent do not compile. I want those familiar entry points to route every event through the same existing reporting path, so call sites stay readable and stay consistent.

Right now the class funnels bundle events through logEvent2, which returns early when the name is null or empty, and events with a context through trackEventWithContext. Code that calls the conventional names has nothing to bind to. The cleanest fix is a set of thin overloads that delegate to those two methods rather than copying their bodies. That keeps the empty-name guard and any other checks in one place. A name plus a Bundle, and logEventWithBundle, go straight to logEvent2. A bare name, and trackEvent, pass a fresh empty Bundle, because logEvent2 requires a non-null params argument. A name plus a context string goes to trackEventWithContext.

The tricky part is overload resolution. logEvent(name, null) is ambiguous between the Bundle and String versions, so callers need a typed argument. I leave the context string without a NonNull annotation since its nullability follows whatever trackEventWithContext accepts, which I still need to check. Tests should confirm that each overload reaches the matching backend with the same name and params, that a parameterless call sends an empty Bundle, and that an empty name is still dropped.